The level help screen no longer compiles against the current libGDX. The animated hints for levels 1, 4, 7, 12 and 15 pass each animation frame straight to the help image's drawable, and the library no longer accepts that. The help hints must build and play their looping animations exactly as before, so players still see them on those levels.

In LevelHelp's per-frame update, a switch on the level picks one of Assets.help_1, help_2, help_4, help_5 or help_6 animation. It advances platformTime by delta inside getKeyFrame with looping on, then hands the result to setRegion on the help_view_actor's TextureRegionDrawable. libGDX's Animation is now generic. The Assets fields are probably declared as raw Animation, so getKeyFrame returns Object and setRegion(TextureRegion) no longer type-checks. The same pattern breaks in Explosion, Fireball, Witch, Brain, HighscoresScreen and FirstMenuScreen, so every one of those call sites needs the same fix.

I could declare the Assets fields as Animation<TextureRegion> instead. That is the cleaner long-term type, but it reaches into how every animation is built. Casting each key frame to TextureRegion at the call site keeps the fix small and mechanical, with the same pattern across all the actors. It also needs the TextureRegion import in this file. The cast only holds if every help animation's frames really are TextureRegions, which is probably true given they fed setRegion before, but it would fail at runtime rather than at compile time if not. Timing stays as it is, because platformTime += delta still runs once per update inside the call. A check should confirm the project compiles and that each of the five levels still shows its looping help animation with frames advancing over time.